The pooled object returned by the picking methods (findNearestTile, findPathTarget, findFacingTile) is named EventDispatcher, but it dispatches no events. It holds a picked-entry result. The misleading name confuses readers of the hit-testing code. It should get a name that matches its role, with no change in behaviour.

Today OwnerMatcher.acquireFromPool locks EventDispatcher.pool and checks isEmpty inside that one lock. It then either constructs a new instance or pops and casts one, and sets flag on both paths because a reused instance may still carry an old value. The overrides of findNearestTile, findPathTarget and findFacingTile in SceneLocation, MobileEntity, SceneEntity and TransformedEntity get their result from it and return it, or return null when there is no model. Nothing about this is event dispatching. It is a pick result.

I'll do a straight rename to PickEntry rather than add a subclass or alias. A second type would split or muddle the pool and leave casts pointing at two names. The synchronized block must still lock the same static pool that pop reads from, so the pool field moves with the class. The cast on pop stays, and the flag assignment stays on both paths. Besides the class itself, the abstract declarations of these three methods in the base classes need updating, probably along with other callers. The local variable name dispatcher can stay for now. A test should pin down that behaviour is unchanged: a pooled instance is reused, its flag is overwritten, and a null model still yields null without touching the pool.